The video list screen's activity has built up clutter that makes it harder to read and draws lint warnings. Many view lookups carry casts that are no longer needed. Several locals have vague or misleading names, such as a single-letter bottom-sheet view, a "colors" list that actually holds field names, and a "dialogg". Some locals are computed and never used. The media-store helper is named after songs even though it removes videos. I'd like this class tidied up so its names match what they hold and the dead code is gone, with no change in behaviour.

This activity looks up most of its views with explicit casts, like `(Toolbar) findViewById(...)`, `(ImageButton) findViewById(...)` and `(TextView) dialog.findViewById(...)`. When `findViewById` is generic the target type is inferred, so these casts are just noise. The same applies to `showFolderCount`, where the inflate root is cast to `ViewGroup` and the toast button to `Button`. That cast is the only reason `android.view.ViewGroup` is imported, so once it goes the import should go too. Before I drop them all I want to confirm the compile SDK makes `Activity.findViewById` generic. I also want to confirm the dialog type (`BottomSheetDialog`) exposes a generic `findViewById`. If either one does not, those particular casts have to stay.

The naming problems are local and simple to fix. In `showVideoOption`-style code, `showOptionMenuBootom` and `onBottomMenuClickEvent`, the inflated bottom-sheet view is called `h`. I'll call it `sheetView`. In the field-selection dialog, `colorsList` is a raw `List` built from `R.array.fields`, which forces a `(String)` cast when building the toast text. I'll make it `List<String> fieldList`, which removes that cast. `dialogg` becomes `fieldDialog`. That also keeps it clearly apart from the outer `dialog`, which the same click handler dismisses right after showing the new one.

There is dead code too. In the multi-select handler, `boolean visable` is assigned from `lin_bottom_menu.getVisibility()` and never read. In the bulk-delete handler, an `ArrayList<VideoData> list` and a `StringBuilder stringBuilder` are filled inside the selection loop and never used afterwards. I'll remove them. The `Log.e` of the selected path, `selectedItemPositions[i] = selected.keyAt(i)` and the rest of the loop body stay exactly as they are. The one thing I need to check is that nothing read from these locals had a side effect. Only `vdList.get(...)`, `append` and `add` are involved, so removing them does not affect behaviour.

The helper `deleteSongFromMediaStore(String filePath)` removes a file's entry from the media store, and here it is only ever given video paths. I'll rename it to `deleteFromMediaStore`. It is declared `public`, so any caller elsewhere in the project would break. I still need to search the project for other references before renaming, and update any I find alongside the two call sites in this class, the single-video delete and the bulk delete. I'm keeping its body and signature otherwise unchanged.

I'm deliberately leaving logic alone. The delete paths, the visibility toggling of `lin_bottom_menu`, the adapter notifications and the `RegularVideo.IsneedRefresh` flag keep their current order and conditions. I'm also not renaming the existing comments or the `showOptionMenuBootom` method name. That method is public and could be called from layouts or other classes, and changing it is outside the scope of a readability pass.

To verify, the build must succeed with no new warnings. The unused-variable and redundant-cast lint warnings should disappear. On a device, the single-item delete, bulk delete, field dialog toast text (which now comes from `fieldList`), the folder-count toast and the bottom sheets should all behave as they did before. Any automated check should pin down that deleting through either path still removes the media-store entry and the list item, since that is where the renamed helper is used.